The shipment bottom sheet's show listener uses raw numbers where Android constants belong. The action view's layout params are built with -1 and -2 and a gravity of 80, and the sheet is expanded with setState(3). Only a comment explains what these mean, and a reader has to trust it. The same habit appears across several screens. These values should be written as the named framework constants so the code reads plainly. Behaviour must not change.

Right now the listener inflates the light action bottom-sheet layout and gives it FrameLayout.LayoutParams built from -1 and -2. It sets gravity to 80, then finds the BottomSheetBehavior and calls setState(3) before setting the peek height to the full display height. A comment explains the -1/-2/80 values, but the setState(3) has nothing at all. These are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and BottomSheetBehavior.STATE_EXPANDED. I'll replace each literal with its constant: ViewGroup.LayoutParams for the sizes, which is already imported here, and Gravity.BOTTOM, which needs an android.view.Gravity import. The explanatory comment then says nothing the code doesn't, so it goes. I'm leaving the other comments alone. The one about FrameLayout params and inflatePost's cast still matters, and so does the one about the peek height.

The constants are compile-time values equal to the literals, so the inflation, the layout, the sheet state and the peek-height call all stay exactly the same. Nothing else in this listener changes. The same cleanup fits the other screens that pass raw gravity, state, visibility, snackbar-duration and colour numbers: 17, 4, 8, -2 and -1 become CENTER, STATE_COLLAPSED, GONE, LENGTH_INDEFINITE and WHITE. Each of those files needs its own imports checked. There's no new behaviour to test. A check that the sheet still opens expanded, with the close button pinned to the bottom at full width, is enough to confirm nothing moved.